On both sign-up screens, the quick sign-up and the first step of full registration, a user can request an SMS code for one phone number, change the phone field to another number, and still submit with that code. The account then ends up tied to a number that was never verified. Submitting after the phone has been edited should be refused with the usual wrong-code toast, so a code only ever vouches for the number it was sent to.

Today SimpleReg and RegStep1 seem to compare only the typed code with the code issued for the last request. Whatever the phone field holds at submit time is never checked against the number the code went to. The existing tests cover a wrong code, unequal passwords or a bad card, and a taken name. None of them edits the phone after requesting a code, so this gap goes unnoticed. The fix is probably to remember the number a code was sent to and treat a mismatch with the current field as a wrong code. That reuses the existing messages, "验证码错误" on SimpleReg and "验证码错误，请重新输入" on RegStep1, and adds no new wording.

Disabling or locking the phone field after sending would also work, but it gets in the way of a user who made a typo and wants a fresh code. Comparing at submit time still lets them request a new code for the corrected number.

The order of checks matters. In both tests the username is still taken when the edited phone is submitted, yet the expected toast is the code error. So the code-and-phone check has to run before the taken-name check, or at least produce its own toast first; I need to confirm the current order in each activity. The tests should pin down that the edited phone gives the exact wrong-code text on each screen. They should also check that SimpleReg keeps running and that RegStep1 starts no next activity.